The ads holder for the martshow inner page still wires its kids list clicks through one of several overlapping RecyclerView click-listener contracts. It also calls oddly named adapter helpers such as `clear2` and `addAll2`. The recyclerview package is being consolidated so every adapter uses one item-click contract and one set of list-mutation names. This holder needs to follow suit so it keeps compiling. Tapping a kid ad should still open the right ad.

Today the holder builds an `AdsKidsAdapter` for the kids list and registers a `ListenerContracts.OnViewClickListener` through `setOnViewClickListener`. In `onViewClick` it takes `kidsRecycler.getChildAdapterPosition(v)` and subtracts one when `adapter.hasHeader()` is true, then reads `kidsList` at that index to build an `Ads`. When the recycler already has an adapter, it calls `clear2()` and `addAll2(kidsList)` on it and scrolls to position 0. The listener contracts are being folded into a single item-click interface. Callers elsewhere move from `HeaderRecyclerViewAdapter.OnViewClickListener` and `ChildClickSupport.OnChildClickListener` to an `OnItemClickListener` with `onItemClick(View)`, so this file has to move too.

I'll switch the import and registration to the shared item-click listener and its `setOnItemClickListener` setter. I'll rename the callback to `onItemClick`. I'll use the adapter's `hasHeaderView()` for the header offset, which I take to be the current name of the header check on this adapter; that needs a look against `AdsKidsAdapter`. The refill path becomes plain `clear()` and `addAll()`. I'm keeping the arithmetic exactly as it is. The header still shifts the child position by one, and I'm not changing how the index is derived or bounded, so tap behaviour should not change.

Some of the matching callers, such as `HomeMomentAdapter`, still call `hasHeader()`. So I need to confirm which name `AdsKidsAdapter` actually exposes rather than assume. A test should check two things. Tapping the first kid maps to `kidsList` index 0 both with and without a header. Rebinding with a new list replaces the old items and resets the scroll to 0.